The request builder API has been renamed, and GlobalConfigRequester still calls setRetryPolicy on its protobuf and JSON request builders. It should compile against the updated builder and keep the same retry and timeout behaviour for global config fetches.

Both requests in GlobalConfigRequester, the protobuf one and the JSON POST one (setMethod(1)), pass a DefaultRetryPolicy(10000, 1, 1.0f) through setRetryPolicy on the builder. The builder now takes that policy through setExtraConfig. Sibling requesters are moving the same way: AutoStrategyRequester and AdConfigRequester swap setRetryPolicy for setExtraConfig. AdConfigRequester also renames setJsonBody to setParams, and AutoStrategyRequester renames setShouldCache to setCacheEnabled. Here only the retry call needs changing, so I leave the listeners, method and URL setup alone.

I keep the policy values exactly as they are: a 10000 timeout, 1 retry and a 1.0f backoff multiplier. Bundling them into some other config object would silently change behaviour. I should check that setExtraConfig accepts a DefaultRetryPolicy and really applies it to the request rather than just storing it. A test should confirm that both built requests carry this 10000/1/1.0f policy.